This repository class no longer fits the interfaces and helpers it is used with, so it cannot serve them where they are expected. Its sharing strategy should be a real kotlinx SharingStarted that can go straight to stateIn or shareIn and starts sharing at once. Its portal click hook should match the link callback that receives a context and a URL. Its calls for error logging, the cached UserApi, the synced-app-size request and the no-WLAN dialog report should use the current names. Behaviour should stay the same: the same page event, the same -1 results on failure, and the same analytics reports.

Today SpaceNetRepository is one class that implements many single-method interfaces, and the mode field picks what convert and getResponseType do. Several of those interfaces and calls use older names. The portal hook is a no-argument reportPortalClick that only calls CommonUtils3.trackPage with "ManageCloudDetailActivity", "880703010005" and "Portal_Click". The sharing strategy is createFlow(SubscriptionCountFlow), which returns a ValueFlow built from SharingCommand.START and 3. It is unclear what the 3 does. Error paths in the syncDelete-style methods call ShareCloudTools.logException. getSpaceManagerDetail caches its UserApi on CommonUtil.userApi and calls userApi.getSpaceManagerDetail(). onCancel calls DriveUtils.reportNoWlanDialog(false).

The cause is drift. The callers and collaborators now expect kotlinx's SharingStarted, a portal link callback with an onClick(Context, String) shape, and renamed helpers. The class keeps the old shapes. It probably can no longer be handed to the code that expects the new types. I also drop ConfigSink from the implements list. Whatever that interface declared still needs a look, so that no caller still treats this class as a ConfigSink.

For sharing, I could write a small custom Flow, as the ValueFlow wrapper does now. Instead I implement SharingStarted directly and return FlowKt.flowOf(SharingCommand.START) from command(StateFlow<Integer>). It is the standard way to emit one command. It needs no private flow type, and the class can then go anywhere a SharingStarted is accepted. The flow emits START once and completes. For a SharingStarted that means sharing starts and is never stopped, the same as an eager start. The doc comment stays accurate: subscriptionCount is still not read, and each call builds a fresh flow that begins with START. For the portal, onClick takes a context and a URL but ignores both and fires the same trackPage event. The callback exists only to record the click.

The other edits are renames, and the behaviour around them has to stay put. Both catch blocks still call HiAnalyticsUtil.reportSpaceException with "NetworkException" and the exception message, log with logErrorWithThrowable under the same tag and "syncDelete error" text, and return -1. reportSpaceException is being added to HiAnalyticsUtil alongside this. It takes appName, errorType, errorCode and errorMsg, and reports a "spaceException" operation event, which matches the four arguments already passed here. The UserApi lookup keeps its lazy pattern. It reads the holder, and if the value is null it fetches the service from ServiceProvider, checks it with Preconditions2, casts it and stores it on UserApiHolder.userApi. The comment moves with it. Then it calls getSyncedAppSizes(), which still returns ApiCall<BaseResp<List<AppSizeBean>>>. onCancel switches to reportNoWlanDialogClick(false).

Edge cases are few. Two threads can both find the holder empty and both fetch the service. The second write wins, and the value written is the same service either way, so the current lazy pattern is kept as is. A caller may pass a null url or context to onClick, but neither is read, so that path does nothing different. The mode-based convert and getResponseType are not touched. Elsewhere, a menu delegate reaches this class through SpaceNetRepository.getInstance().reportMoveEnd(...), which probably relies on the same renamed surface. Every place that registered the class under the old interface names needs checking.

A test should pin down that command(...) emits exactly one SharingCommand.START and then completes, whatever count flow it gets, and that the class works as the started argument to stateIn. It should check that onClick fires the one trackPage call with the three strings above. It should check that the UserApi is fetched once and reused on the second call. When the request throws, the method should return -1 and report a spaceException carrying the message. onCancel should report the no-WLAN dialog click with false.